The daily sign-in test checks that the Home tab mask shows its clock animation and a large-enough close button. It never checks whether the mask actually dims Home. A fully transparent or fully opaque mask would still pass. Home should be visibly dimmed but still show through, and the test should catch a regression in either direction.

Right now the test asserts the mask's clock Lottie is on screen and waits for it to have its composition. Then it measures the skip button and taps it. Nothing looks at how the mask paints its background. The dim is the point of the mask: Home has to look darkened while staying visible around the tab's hole. Under Robolectric a pixel read-back is probably unreliable, so I'd rather see the colour the view asks the canvas to fill with.

I plan to take the first child of home.getHomeTabMask(). I draw it into a small ARGB_8888 bitmap through an anonymous Canvas subclass that overrides drawColor and records the colour. Then I assert the alpha is strictly between 0 and 255, and I include the hex value in the failure message. This assumes the dim is applied through drawColor on that child. If it is set some other way, the recorded value stays 0 and the check fails, which I'd need to verify. The hole itself is not checked here. This only pins down that the dim is partial. The new imports are Bitmap, Canvas and Color.